The unlock callbacks and related vault actions store and accept their preferences object under an unclear type, H1.b_2, instead of the standard Android SharedPreferences. This makes the unlock flow hard to read and hard to wire up from code that already holds a SharedPreferences instance. Elsewhere, lockVault expects yet another preferences type. The unlock paths, biometric unlock, keystore reset and app content should all take and pass one consistent, recognisable preferences type.

UnlockCallback has two constructors, which set kind to 1 and 0. Each takes the preferences object in a different parameter position and stores it in the final field prefs, typed as H1.b_2. The name tells me nothing about what the object is. It gets threaded through from AppContent, and AppContent itself reads it with getBoolean("legal_accepted_localone_v1", false). So it behaves like plain SharedPreferences. Meanwhile AppContent.lockVault declares its prefs parameter as prefs.SecurePreferences. The same value therefore crosses two different declared types on one path, and that mismatch is the real problem.

I plan to type the field and both constructor parameters in UnlockCallback as android.content.SharedPreferences. I will keep the parameter order of both overloads exactly as it is, so existing call sites keep compiling and the kind distinction stays intact. Wrapping the object in some adapter is the other option, but it would add a layer without reason when every use I know of is a standard SharedPreferences call.

This change has to land in the same step as the matching ones in BiometricUnlockAction (fields, both constructors, and the locals in its invoke branches), ResetKeystore (import, field, constructor) and AppContent (field, constructor, the local copies, and lockVault's signature). If any of them lags, construction fails to type-check. Whatever builds AppContent at the top level also needs a look, probably MainActivity, because it must now supply a SharedPreferences. I also need to check for any remaining references to H1.b_2 or SecurePreferences elsewhere. A test should pin down one thing: a SharedPreferences handed to AppContent reaches UnlockCallback and BiometricUnlockAction unchanged, and the legal_accepted flag still reads correctly.